The face-scan intro help action still refers to the old ResourceProvider type. The presentation model it reads from now exposes its resource provider as ResourceProvider2. The action should use that type so the help tip keeps working and the module compiles.

AnalyzeFaceIntroHelpAction throttles taps with throttleFirst(300L, unit). It then gets the resource provider from presenter.getResourceProvider() and maps each tap to a NavCommand.TipShown. That tip carries the face_scan_helper_title and face_scan_helper_message strings. The Kotlin presentation model now imports ResourceProvider2 under the alias ResourceProvider. Its Kotlin source still reads the same, but the getter's real return type is ResourceProvider2. The Java action declares its local as ResourceProvider and imports that type, so it no longer matches the getter.

Java has no import aliasing, so I can't hide the rename the way the Kotlin file does. I'll change the import and the local's type to ResourceProvider2 and leave the mapping untouched. The strings, the null third argument and the 300 ms throttle stay as they are. SuccessfulConnectHelpAction is being moved to the same ResourceProvider2-based getString pattern, so the two actions stay consistent. Other users of the old ResourceProvider probably still need a look. A test should check that one tap yields a single TipShown with the two face-scan strings, and that taps closer together than 300 ms yield only one.